CommunityActivity's onCreate is cluttered with explicit casts on every findViewById call and with a single-use local Intent variable that exists only to read the "type" extra. These casts are redundant with the generic findViewById in current Android APIs, and the extra local and import add noise. The setup code should read cleanly with no redundant casts and no unused intermediate variables, while behaving exactly as it does now.

Right now onCreate stores getIntent() in a local Intent, reads the "type" extra from it, and then looks up each view with a cast such as (TextView) or (RecyclerView). The same cast pattern comes back later for the Toolbar before Utility.setupToolbar. The progressBar line also has a stray double space. These casts are probably there because the code was first written against an older findViewById that returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing. I plan to drop every cast, call getIntent().getStringExtra("type") directly, and remove the import of android.content.Intent, which nothing else in the file should need after that. It is worth a quick check for any other use of Intent in the file before deleting the import.

Behaviour stays the same. The inferred type matches each field's declared type, so a mismatch between a layout id and its view class would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The comment saying that type is expected to be "messages" or "notifications" stays where it is, and the switch on type is left alone, including how it behaves when the extra is missing. No logic test is needed beyond confirming that the activity still builds and opens in both modes.